The room-history list fragment and several other screens drive the pull-to-refresh layout through single-letter calls such as E, l, J, o and a, and implement its refresh and load-more listener through methods named a and b. Nobody can tell from reading them which is refresh, which is load-more, and which finishes which, and they do not line up with the refresh library's public API. The screens should call that library by its real method names, with the same behaviour as today: same paging, same end-of-list rule, same finish handling.

Today the fragment turns load-more on, starts a refresh, and registers an OnRefreshLoadMoreListener whose two overrides are named a and b. A Chinese comment hints that a reloads from page 1 and b loads the next page. The same opaque calls appear in both completion paths. In showMessage and showFootPrints, o() and a() are called back to back. In showFootPrints, E(...) is also passed whether exactly 20 rooms came back. The behaviour is sound, but a reader cannot check it without already knowing what each letter means. Other screens use the same pattern: the video history fragment, the media fragment, the album comment activity and the withdrawal record activity. So the fix has to cover all of them together.

The plan is to map each call onto the SmartRefreshLayout API from the com.scwang.smart.refresh.layout package. E becomes setEnableLoadMore, l becomes autoRefresh, and J becomes setOnRefreshLoadMoreListener. The listener's a becomes onRefresh and its b becomes onLoadMore. On the layout, o becomes finishLoadMore and a becomes finishRefresh. I could instead wrap the odd names in small helper extensions. That would only add another layer over an API that already has clear names, and it would have to be repeated in both Kotlin and Java screens. Calling the library directly is simpler.

The order of the two finish calls stays the same in each file: load-more first here, refresh first in the video and withdrawal screens. The paging logic stays exactly as it is. onRefresh still sets page to 1 before calling loadFootPrintList. onLoadMore still requests the current page without incrementing it, because showFootPrints has already set page to pageNum + 1, even after an empty later page. Load-more stays enabled only when footprintRooms is non-null and its size is exactly 20. That is stricter than the video screen's size >= 20, and I am keeping each screen's rule as it is. The Chinese comment above the listener still refers to a and b, so it is worth rewording later, though it does not affect behaviour. Other files that use these calls still need a look so none keep the old names.

The first check is that every affected screen compiles against the library's overrides with the new names. A test should then pin down that refresh resets page to 1 and load-more reuses the advanced page. It should confirm that showFootPrints enables load-more for 20 rooms and disables it for 19 or null. Finally, both showMessage and showFootPrints should end both the refresh and load-more spinners.